The paladin axe's boss bar sometimes shows the wrong ability. When the wielder uses Divine Strike twice in a row, long after Holy Light has ended, the second use brings up a stacked bar that still lists Holy Light underneath, as if both abilities were running. The stacked bar should appear only while the axe's other ability is actually still in effect. Otherwise each use should show just its own bar. This matters because the bar is how players see what is active, and a stale "Holy Light" line misleads them.

Right now `showBar` chooses between `AbilityBossBar.showStackedAbility` and `AbilityBossBar.showAbility` by calling `AbilityBossBar.hasActiveBar(player)`. That check only asks whether some bar is up. It does not ask which ability that bar belongs to. So if the wielder's earlier Divine Strike bar is still showing when they use Divine Strike again, the second use takes the stacked path and names `otherAbility` (Holy Light) as running, even though it ended long ago. The helper has no idea what the axe's other ability is, so the decision can't sit there. It has to come from this listener knowing what is live.

I'll keep a per-listener `HashMap` of running uses, keyed by the player's UUID joined with the ability name. Each call to `showBar` increments that ability's count. It then schedules a `BukkitRunnable` for `duration` ticks later that decrements the count and drops the entry when it reaches zero. After that, the stacked bar is shown only when the map holds an entry for the other ability. I use a count rather than a flag because the same ability can be used again while a previous use is still live. With a flag, the first use's timer would clear it while the second use is still going. Because every increment has a matching scheduled decrement, entries go away on their own even if the player logs off, so I don't need a quit handler. I'll also update the class Javadoc and the `showBar` doc so they say "other ability still running" instead of "a bar is already up".

The test should use Holy Light, then unsneak and wait past its duration. It should then right-click twice and check that the output no longer mentions Holy Light. This covers the false stacking that a repeated Divine Strike used to trigger.